Running the remove subcommand from the server console, or from a command block, probably fails with an error, because the handler assumes every sender is a player. The add subcommand has the same problem. Removing a text/emoji pair should work from any sender, since nothing in it is player-specific.

In remove's onCommand, the first thing after loading config.yml is `Player player = (Player) sender;`. For a console or command-block sender that cast throws ClassCastException before the argument check even runs. The `player` variable looks unused in this handler, so the cast does nothing useful. I'll still confirm that no later branch refers to it. Replies go through `sender`, which works for every sender type. The fix is to delete the cast and the now-unused `org.bukkit.entity.Player` import. I'm not adding an `instanceof Player` guard with a "players only" message, because that would block console use for no reason.

The add handler has the identical unused cast, so it gets the same treatment. In Listeners.onInventoryClick I'm also dropping a config load and two lists that are never read. The Player cast there stays, since `getWhoClicked` is a HumanEntity. A test should run remove from a console sender and check that it gets the usage reply for a lone argument and deletes the matching pair otherwise.